On the international flight detail screen, several requests (programme list, insurance info, insurance list, coupons, pay-password check) run at once. Whichever finishes first hides the loading dialog while the others are still pending, so users see partly loaded data. The dialog should stay up until every outstanding request has finished or failed.

Right now ProgrammeListListener calls activity.hideLoadingDialog() after its try block in onEnd and again in onError. The insurance, coupon and pay-password listeners do the same through hideLoading or hideLoadingDialog. Each listener treats its own response as the end of loading, and that is the bug. I am moving every one of them to a shared counter on the activity, IntFlightDetailActivity.decrementRequestCount(activity), which should only hide the dialog once the count reaches zero. A per-listener flag would just spread the same problem around, so one central count is the better fit.

Each request has to decrement exactly once, on both the success and the error path. I still need to check that the matching increment happens wherever these requests start, and that the count cannot go below zero. Here the call stays after the try, so a parse exception still releases the count. In the same pass, KeyValueItem now exposes generic label, value and key fields, so the programmeContent, programmetitle and programmeId mappings move onto those. A test should cover two overlapping requests where the dialog stays up until the second one ends, plus the error path and the parse-exception path.